In the cart, redeeming points sometimes applies a different reward than the one the user picked in the spinner. The spinner probably lists only fixed-amount options, but the selection is looked up in the full options list. Separately, pressing minus on an item already at quantity 1 still lowers the cart's total item count. Both should match what the user sees and does.

In the redeem path, `selectedPoint` holds the spinner position, and the code subtracts one for the placeholder before indexing `_redeemOptionsList.value`. That is the raw response list. The spinner most likely shows only entries whose `discountType` is "fixed_amount", so any non-fixed option in the response shifts the indices and the wrong entry is chosen. I'll filter the list the same way before calling `get(it - 1)`, so the position points at the visible entries. Building a separate list just for the spinner would also work, but filtering in place is the smallest fix. It does mean the filter has to stay in step with however the adapter builds its list, and that still needs a check. If the filtered list is shorter than the position, `get` would throw, just as it can today.

In the decrement handler, `itemsQty` is lowered in its own block, whether or not the item's `qty` went down. An item at 1 stays at 1 while the cart total still drops. I'll move the `itemsQty` decrement inside the `qty > 1` branch and keep its floor of 1. Tests should check that decrementing an item at qty 1 leaves `itemsQty` unchanged, and that a spinner position maps to the right fixed_amount option when other types are mixed in.